The book-detail holder in the cloud shelf sync service has fields whose names no longer match what they hold. Fields named for a shelf ID, a shelf name, a series and a description actually carry the series ID, the series name, the series reading (kana) and the delivery start date parsed from the server's JSON. Their Javadoc is wrong too. This makes the sync and database-writing code hard to read and easy to get wrong. Please rename these fields and fix their comments so each name says what it stores. Sync and database behaviour must stay exactly the same.

Today the private inner class BookDetail declares cloudShelfId, cloudShelfName, series and description, commented as shelf ID, shelf name, series name and book description. Their use tells a different story. The JSON reader fills cloudShelfId from "series_id", cloudShelfName from "series_name", series from "series_name_kana", and description from "start_date" via changeTimeDisplay. When the book is written out, cloudShelfId goes to ContentsColumns.SERIES_ID, cloudShelfName to SERIES_NAME, series to SERIES_KANA and description to START_DATE. The same values are passed to setSeriesValues and upsertSeries as id, name and kana, and description is handed to updateSubscriptDb next to detailUrl.

So the data flow is consistent, and only the names and Javadoc are misleading. This hurts most where series is written into SERIES_KANA and description into START_DATE. Those lines look like bugs to anyone reading them, and the next person to touch them could "fix" them into real bugs.

My plan is to rename the four fields to seriesId, seriesName, seriesKana and startDate, with comments for series ID, series name, series name reading and delivery start date. I'll update every read and write site to match. A lighter option is to fix only the comments and keep the old identifiers. That would still leave call sites like upsertSeries(bookInfo.cloudShelfId, …) reading wrongly, since the comments aren't visible at the point of use. Adding new fields while keeping the old ones as aliases makes no sense for a private class, because nothing outside the enclosing service can reach it. A straight rename is the cleanest choice.

Every use has to change together. That covers the JSON parsing branches, the ContentValues filling for the contents table, the subscription update, and the setSeriesValues/upsertSeries calls. The class is private, so the compiler will flag any reference I miss inside this file, and no other file can depend on it. I keep the mapping from JSON keys to database columns exactly as it is. The values go to the same columns and the same helper arguments, just through better names. While working here I notice some neighbouring mappings, such as "publisher_name" going into price and "order_date" into detailUrl via changeTimeDisplay2. Those are not part of this rename and still need a separate look. Folding them in would change behaviour, not just names.

There are few edge cases, because nothing about the logic changes. The null checks on reader.peek() stay the same, so a missing series or start date still leaves the field null. putQuoted receives exactly what it did before. The startDate still passes through changeTimeDisplay before storage, and updateSubscriptDb gets the same formatted string as its fourth argument.

For testing, I want to feed the parser a JSON book entry with distinct values for series_id, series_name, series_name_kana and start_date, then run the insert path. The test should check that SERIES_ID, SERIES_NAME, SERIES_KANA and START_DATE in the contents row hold those values, with the start date in its display format. It should also check that the series upsert receives id, name and kana in that order, and that the subscription update receives the same start date when a subscription ID is present. Running it before and after the rename should give identical rows, which confirms nothing was swapped.